The bind method in the card transfer patterns record names its starting offset `i0`. That name says nothing about its role, and it is easy to confuse with the running index `i` used right beside it. The method binds about two dozen values at fixed offsets from that start, and both the code and the comments refer to it constantly. I want the starting offset to have a name that says what it is, in the code and in the comments, so the slot layout can be read and checked. Binding behaviour must stay exactly the same.

`nextBindIndex` takes a statement and a starting offset and fills a fixed layout of slots. The from side gets six account GUIDs through `TextBuilder.bindGuid`, starting at offset + 1, then the store at whatever index that chain returns, then the pattern at offset + 8. The to side repeats this from offset + 9, with its pattern at offset + 16. `defPrice` goes at offset + 17. Five flags are then chained through `TextBuilder.bindBool` from offset + 18, and `isNotes` is bound at the index the chain returns. Every helper call also receives the offset itself together with a small slot number, from 2 to 7, 10 to 15 and 19 to 23.

The problem is readability, not behaviour. The offset is called `i0` and the running cursor is called `i`. Calls such as `bindGuid(x, stmt, i, i0, 3)` put the two side by side, so a reader has to keep checking which is which. The comments make it worse by doing arithmetic on `i0`. One of them even wraps between `i0` and `+ 7` across two lines. The whole point of the comments is to let someone check that the store slot and the fixed pattern slot do not collide. That is harder when the base offset has a name that looks like a typo of the cursor.

My plan is to rename the parameter to `baseIndex` everywhere in the method body and in every comment that refers to it. I will keep `i` as the cursor, because it really is a short-lived running index and its name fits. I considered renaming `i` as well, or adding named constants for the slot offsets. A rename of the parameter alone already fixes the ambiguity, and it keeps the change purely mechanical. Changing the offsets or the helper call shapes would turn a rename into a logic change that needs its own review. Java does not tie parameter names to the overridden signature, and callers pass the value by position, so nothing outside this method needs to change.

The risk in a hand-made rename like this is swapping an argument by accident. Each helper call takes the cursor or a literal start (`baseIndex + 1`, `baseIndex + 9`, `baseIndex + 18`) as its third argument and the base itself as its fourth. I need to confirm that every fourth argument becomes `baseIndex` and that no `i` turns into `baseIndex`, or the other way round. The literal offsets 1, 7, 8, 9, 16, 17, 18, and the slot numbers passed to the helpers, must stay exactly as they are. The comments should still describe the same layout: 8 slots per side, `defPrice` at +17, flags from +18 to +23, and the return value being the `isNotes` slot.

Beyond this method there is nothing else to update. I should still search the same class for any other comment or doc text that mentions `i0`, so no stale name is left behind. Some renamed comment lines get longer, and one still splits "baseIndex" and "+ 7" across a line break. That is cosmetic, and I can leave the wrapping alone.

A test should confirm that the indices are unchanged. I can drive `nextBindIndex` against a recording statement with base 0 and with a non-zero base. The test should assert which index each GUID, the price int and each boolean lands on, and check the returned value. The results should be identical before and after the rename.